The shared Robolectric test base is too thin for the journey tests we want next: sign-in, the orders pages on the home screen, sign-out, and the crash report. A second click on the same button in one test is silently dropped. Waiting for a backend answer never lets delayed main-thread work run. Each test would have to hand-write the backend's order JSON and dig out alert text on its own. The base should let tests click repeatedly like a driver, wait on real time-dependent behaviour, build realistic order payloads, and read alerts and started activities, so these tests stay short and reliable.

Today the base starts activities with `Robolectric.buildActivity(...).setup()` and hands back the next started intent for an activity. `idleUntil` loops for up to 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay, such as a debounce, a refresh indicator or a splash timer, probably never runs however long the loop spins. I change that call to `idleFor(Duration.ofMillis(20))`, so each pass advances simulated time a little while the real-time deadline still bounds the wait.

Clicks are the other trap. The screens use ButterKnife, and its click binding refuses further clicks until a posted runnable re-enables them. A test that does `performClick()` twice without running the looper in between loses the second click. The sign-in test does exactly that when it submits invalid input three times. I add a static `click(View)` that performs the click and then idles the main looper, so the next click is accepted. I could fold this into `idleUntil`, but not every click is followed by a wait. A dedicated helper keeps the intent clear at the call site. For the same reason, `stopServer` now idles the looper before clearing `api.base.url` and shutting the server down, so a re-enable runnable left queued by a test runs inside that test and not somewhere later.

The orders tests need backend payloads. Rather than repeat a long JSON string in every case, I add `order(id, paymentMethod)`. It returns one order with a fixed creation and schedule date, amount 95.5, items_price 100.5, discount 5.0, promo 0, an address with area and store name, and two items with barcodes 111 and 222. Only the id and payment method vary, because those are what the tests tell rows apart by. `orders(String...)` wraps any number of them, including none, in the code 200 envelope with a `data` array, so an empty history page is just `orders()`.

For assertions I add `alertMessage()`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. That needs the ShadowDialog and TextView imports. The `ActivityController` import is unused, so I drop it. I also add `peekStarted()` beside the existing `nextStarted`. It peeks at the application's next started activity without consuming it, which helps when the starting activity has already finished, as after sign-out. One edge case: `alertMessage()` assumes a dialog exists and has a message view. Callers should wait for the dialog first.

Tests to pin this down: repeated sign-in clicks in one test must each be validated, and no request may reach the server for invalid input. Active and history orders must fill their lists from the `order` payloads, with dates, totals, payment method, store and area shown. Server errors must surface as alerts readable through these helpers.